The client-info helper for the MeiQia customer-service chat takes a price string and a payment flag, but the parameter names say nothing. They are `tvOrderInComePrice`, which reads like a text view, and `integer`. Anyone calling `setClientInfo` has to read the body to learn that the string is the total paid amount and the Integer marks paid or unpaid. The parameters should be renamed to say what they carry, and the method doc should match. Behaviour and callers stay exactly as they are.

Today `setClientInfo(Context, String, Integer)` fills two HashMaps with the same six fields. The name, avatar, tel and uid come from `UserInfo`. "weibo" is set from the Integer, reading "未付费" when it equals 0 and "已付费" otherwise. "comment" is the String with "元" appended. The first map is passed to `setClientInfo` on the `MQIntentBuilder` and the second to `updateClientInfo`. The only problem is readability. `tvOrderInComePrice` looks like a leftover view name, and `integer` is just the type spelled out, so the Javadoc's warning about unboxing points at a meaningless name.

I'm renaming them to `allPay` for the amount and `isPay` for the paid flag. I'm also updating the doc comment so it names `isPay` in the non-null requirement. I'm keeping the boxed `Integer` rather than switching to `int` or adding a null check. That would change the signature or the behaviour, and this pass is meant to be names only. The null case still throws a NullPointerException on unboxing, as the doc already says. The two maps still express the paid check in opposite forms, `== 0` and `!= 0`, but they give the same result, so I'm leaving that alone. Java callers pass arguments by position, so no call site needs to change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call site can depend on the old names either.

This fits a wider naming cleanup in the same pass. `gson` becomes `json` in the payment query dialogs, `application` becomes `context` in the SDK init, and flags like `refresh` become `showServerSwitch`. No test has new behaviour to cover. An existing check that a 0 flag gives "未付费", that any other value gives "已付费", and that the comment ends in "元" should pass unchanged.